The network callbacks in the login screen parse responses with a two-step pattern: a Gson instance is assigned to a throwaway local named `json` and then used once. This happens for the verification-code send, the login, and the user query. The name is misleading and the extra line adds noise. The parsing should read as one plain step, the same way the other screens that parse responses should read. Behaviour must not change.

Right now each `onSuccess` in this activity creates `new Gson()`, stores it in a local called `json`, and calls `fromJson` on it once. That happens when parsing `AllBean` for the code send, `GuserBean` for login, and `IDCardBean` for the user query. The variable has no other use, and the name `json` suggests it holds parsed data rather than the parser. I'll fold each into a single expression, `new Gson().fromJson(response.body(), X.class)`. A new Gson is still built per call, just as now, so there is no behaviour difference.

I considered a shared static Gson field instead. It would remove the repeated construction, but it would be a bigger change than the cleanup calls for. The `ThreeCheckActivity` callback gets the same inline form so the screens stay consistent. Other callers probably still use the old pattern and need a look. The `isFinishing()` guard and the `getCode() == 200` checks stay exactly as they are. No new test is needed. The existing flows should still toast, move focus, and store data identically.